WebViewBinding and the other view binding classes do not line up with the data binding library they extend. They look up view ids through R.ViewIds, not the R.id class that the resource ids live in. Their onFieldChange override takes its parameters in the wrong order, and their mapBindings call leaves out the leading argument. They also never implement setVariable. The aim is for these bindings to compile against the library's ViewDataBinding and map the web view screen's container, web view, progress bar and OK button as before.

Today WebViewBinding fills a static viewIdMap that puts webViewContainer, webView, progressBar and okBtn in slots 1 to 4. The public constructor passes the root view, a size of 5, null and that map to mapBindings. The private constructor casts the slots into the base constructor and clears the root's tag. It then tags the root with the binding under R.ViewIds.dataBinding and calls invalidateAll. Not all of these calls match the library. Its mapBindings takes a component first, onFieldChange is (int, Object, int) rather than (int, int, Object), and setVariable is abstract. The id class R.ViewIds also probably doesn't exist; resources are under R.id.

I'll fix the signatures in place and leave the class shape alone. I'll pass null as the component, since the base constructor already receives a null component. I'll reorder the onFieldChange parameters, which still return false because nothing observable is bound. I'll switch every id reference to R.id and add a setVariable override. This layout declares no variables. How callers read the setVariable return value still needs a look. The array size of 5 stays correct, since okBtn sits at slot 4.

The sibling bindings need the same treatment: ButtonBindingImpl, EmptyStateBindingImpl, HeaderDividerBindingImpl, HowItWorksBindingImpl and DonationCardBinding. Several of them also use unclear method names like n, q, s, v and x, and a helper androidx.databinding.i_2.u. Those become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, so they really override the base. A test should inflate the web view layout and wrap it in the binding. It should check that the root's R.id.dataBinding tag holds the binding and that the three child views land in the right fields. It should also check that executing the bindings clears the pending state.